The comment, album and user screens use vague method names such as loadData, onLoadComplete, setData and hasMoreData. Nothing says what each one loads or checks, so the refresh listeners and result callbacks are hard to read. Each name should state what the method does, with no change in behaviour.

In CommentRefreshListener, pulling down resets activity.pageIndex to 0 and calls activity.loadData(). Pulling up asks activity.hasMoreData(). If that is true it increments pageIndex and loads again. If not it calls onLoadComplete() and shows the no_more_data toast. The comment explains that the footer state is updated on both paths. The names hide the meaning. loadData really loads comments. onLoadComplete just stops the refresh indicator. hasMoreData probably checks whether the last page came back full, so hasFullPage says what it actually tests.

I'm renaming the methods at their definitions and updating every caller together, so the rename covers the whole set. That means CommentResultCallback, CommentListCallback, the Goddess album and coming-soon callbacks, GoddessAlbumRefreshListener, AnotherUserRefreshListener, FousRefreshListener, and the adapters' setData and addData. Control flow stays the same, including the order of the page increment and the footer update. The behaviour worth pinning down in a test: pull-up with a full page increments the page and loads, pull-up without one stops the refresh and shows the toast, and pull-down resets the page to 0.